When several files are picked at once, each one is recorded, but the persistent read/write grant is only kept for items that carry their own intent. Most multi-pick results carry no per-item intent, so those files lose access once the grant runs out. Every picked file should keep its persisted access.

Today the loop over the ClipData items adds a PickedFileRecord for every item with a URI. It only calls takePersistableUriPermission when itemAt.getIntent() is non-null, and then it takes the flags from that item intent, masked with 3 to keep the read/write grant bits. In a multi-select result the items usually have no intent of their own. The grant flags sit on the result intent that wraps the ClipData, so those items are recorded but never persisted.

The fix is to read the flags from the outer intent, masked the same way, and to try to persist for every item. I won't keep the item-intent lookup as a fallback, because the result intent carries the flags for all items. If a grant is not persistable, the try/catch still swallows the error and the loop goes on, with the item kept in the list. A test should cover a multi-item ClipData whose items have no intent and check that a persisted grant is taken for each URI.